The money value on a transaction record is stored in a field called "rate", but it is really the amount of the transaction. That name misleads anyone who reads the share, export, list or edit code. The field should be called what it holds, everywhere it is read or written.

Today the share action in RecordMenuListener builds a header from AppUtils.selectedAccount.title. It then appends record.rate formatted with "%.2f" and no locale, plus the Dr/Cr suffix from ShareUtils. The value in rate is what the user types as the transaction's amount in RecordActivity, parsed with Float.parseFloat from nameInput. So "rate" only hides what it means, and the comment's example ("Cash" with rate 12.5) repeats that. I rename the field on the record type to amount and update the comment to match. I keep the formatting unchanged, including the default-locale decimal separator, which stays out of scope.

The rename has to reach every reader and writer. That includes TransactionAdapter, the save and load paths in RecordActivity, StateExportMenuListener, and the CSV fields in StateActivity. It probably also covers database mapping code, which still needs a look, especially if a column name is tied to the field. A test should check that a record with amount 12.5 still shares as "12.50" followed by the suffix.